Several view binders locate the recycler view and the swipe-refresh layout by fixed resource numbers. Those numbers change whenever resources are regenerated, so binding can fail at runtime or attach to the wrong view. The binders should resolve these two views by the symbolic resource names for the recycler view and refresh layout, so they keep working as resources evolve.

In SetTopExtensionFragment's binder, mRecyclerView and mSwipeRefreshLayout are found with findRequiredView and castView using 2131689957 and 2131690031. Yet mToolbar and the submit view in the same method already use R.id.ll_toolbar and R.id.tv_submit. Raw numbers only hold until the resource table is regenerated. After that, findRequiredView throws because the view is missing, or castView hits a view of the wrong type. The same pair of numbers appears in other binders: WorksPageActivity, SetTopInformationFramget, WorksDetailsFragment, the two EnterpriseBid fragments, SetTopCustomizeFragment and SetTopCaseFramget.

I replace the numbers with R.id.recyclerView and R.id.swipe_refresh_layout everywhere rather than refreshing the constants, because refreshed numbers would go stale again. This file already resolves R, so it needs no new import. Binders that had no R reference before need the com.selnodex.itop.R import. The comment above these lines still describes inlined numbers and needs a look. A test should inflate each screen and check that both fields are non-null and of the right type.